The serializer for the table quota (left, limit and resetsAt) does not match the serialization API. It declares its descriptor with the wrong type, so it cannot serve as a proper generated serializer or hand its descriptor to the encoder, the decoder or the missing-field error path. Quotas need to round-trip through JSON, and a quota with a missing field must be refused.

Right now `TableQuotaSerializer` types its static `descriptor` field, the return of `getDescriptor()`, and the local `serialDescriptor` in both `serialize` and `deserialize` as `Descriptor`. The other calls it makes all work in terms of a serial descriptor: `encoder.beginStructure`, `encodeIntElement(..., serialDescriptor)` and `decoder.beginStructure`. The `GeneratedSerializer` override probably does too. The quota model's constructor also passes `TableQuotaSerializer.INSTANCE.getDescriptor()` into `ErrorUtils.throwMissingFields` when the seen mask is not 7, so the return type matters there as well. The cleanest fix is to declare all four places as `SerialDescriptor`. Casting at each call site or wrapping one type in the other would only hide the mismatch.

The static initializer, which declares the elements in the order of indices 0, 1 and 2, stays as it is. I still need to check that whatever it builds is assignable to `SerialDescriptor`. The bit-per-field tracking in `deserialize` is also unchanged. A test should decode a full quota, check that `left` and the long `resetsAt` read back correctly, and check that re-encoding gives the same text. It should also check that an object missing `resetsAt` is rejected with `IllegalArgumentException`.